The account code no longer builds against the current settings model. Enrolling server sync stores the custom server address under a field the server settings no longer have, and the ECG upload passes the wear position in the wrong numeric type. Sync setup and ECG uploads should build and behave as before.

When enrolling, Account copies prefs.server with mode, baseUrl and deviceToken. The server settings probably name that field customUrl now and hold a non-null string, while the customUrl argument here can be null. I keep the field name the model uses and map null to an empty string with orEmpty(). I don't add a nullable field to the model just for this one caller. I need to confirm that whatever resolves the server address treats an empty customUrl as "no custom URL", the way null was treated before. The require on Crypto.supported still runs first, so an unsupported phone keeps its old settings.

In the ECG upload loop, Records.ecgMeasurement takes the wear position as a Long, but prefs.profile?.wearPosition is probably an Int now. I convert it with ?.toLong() so a missing profile still passes null. Reminders has the same Int-to-Long mismatch and the new op signature. A test should check that a null custom URL is stored as empty and that the ECG record carries the wear position, or null when there is no profile.